Client error reports do not say who was logged in, and their revision field ("c") does not carry the client's revision number. Once a login succeeds, reports should name that user and carry the correct revision, so that failures can be traced to an account and a build.

The report URL builds "c" as GzipInflater.decodeIndex times 751211150, and "u" from ErrorWrapper2.username. Nothing I have checked sets either of them when a login completes, so reports probably go out with no user and no meaningful revision. The multiplier is also suspect: decodeIndex is kept in a multiplied form that is unclear, and the report does not read it back with the same factor. 751211150 is even, so it cannot turn any odd stored factor back into the plain number. Whatever is written, the report would send a scrambled value.

At the point in BitBuffer where client.loginState changes after login, I will store GameScreen.usernameInput into ErrorWrapper2.username. I will also store the revision 16 as 16 * 591097471. In the report I will read it back with -42839681, the factor that returns 16 from that stored form. I am not adding a separate plain field, so the report and any other readers keep one representation. A test should log in as a given user and assert that ErrorWrapper2.username matches it and that decodeIndex * -42839681 equals 16.